The profile screen and the home search screen have no tests, and the profile screen does not build cleanly. Its Rx chains call methods with unclear names, and it calls account and preference helpers that probably don't match the project's own. I want a viewer to be able to open someone's profile, follow and unfollow them, and blacklist them after confirming. Search should find a user by nickname as the viewer types. Each of these should be covered by a Robolectric test that runs against the test server, so regressions in these social flows get caught.

ProfileActivity builds its subscriptions with chains ending in `.g(...)` and `.N()`, which is unclear. The surrounding code clearly means side effects followed by a plain subscribe, so these should read `doOnNext` and `subscribe`. The screen also calls `AccountManager.isCurrentUser`, `AppPreferences.isFollowGuideShown` and `AccountManager::saveAccount`. The helpers the rest of the project relies on are probably `isCurrentAccount`, `isClickFollow` and `updateAccount`, though I still need to confirm each signature. The data-binding mapper has no cases for `activity_profile` or `activity_home_search`, so inflating either layout through a generated binding would fail. IntentNavigator has no way to open the profile, text input, report or home search screens, so I'll add those entry points too.

I want the tests to drive the real activities against TestServer, not mock the APIs. The bugs I'm fixing sit exactly in the wiring between screen, Rx chain and backend. For that reason I assert on server state: I poll `FollowApi.getFollowList("0", "20", 1)` through `RxUtils.transformResponse`, and `UserApi.service.getBlackList("0", "20")`, with `waitUntil`. Watching views instead would be fragile, because the follow container's visibility is animated once `firstLoad` is false.

For the follow flow, I log in "star" first and then "viewer", so the current account is the viewer and the guide's "not the current account" condition holds. I open the profile with `extra_account`. Once the server copy arrives unfollowed, and the click-follow preference is unset, `showFollowGuide` lays an overlay onto `binding.container`. I wait for the container to have two children and check that `nickname_text` reads "star". Tapping `follow_container` should remove the guide, leaving one child, and set `AppPreferences.isClickFollow`. That pins down why the guide condition has to read the same preference the click writes. Then I wait until star appears in the follow list. Unfollowing goes through the more-actions list dialog. I click `action_button`, take `ShadowDialog.getLatestDialog()`, perform an item click, and dismiss the dialog. I'm assuming position 2 is unfollow and position 1 is blacklist, which needs a look at how the menu is built.

The blacklist test has to prove the screen asks first. After picking the menu item I idle the main looper so the fragment transaction commits. Then I look up the `CommonDialog` by the tag "common_blacklist" and assert the server blacklist is still empty before I press `btn_positive`. After confirming, I wait for the list to become non-empty and check that its first entry's account id is the spammer's. Checking before and after is what separates "confirm first" from "act immediately".

For search, I log in "findable-owl" and then "seeker", open HomeSearchActivity, and set "findable" into `search_edit` without any submit action. This checks that typing alone triggers the query. I wait until the recycler manager has items and check that the first nickname is "findable-owl". This depends on the `activity_home_search` binding case existing in the mapper.

A few edge cases need care. Preferences must not leak between tests, or the guide would never appear; Robolectric probably resets them per test, but I'll verify. The menu dialog must be dismissed so later `getLatestDialog` calls don't pick up a stale one. The `updateProfile` path now updating the stored account instead of saving a fresh one isn't exercised here, so it deserves a follow-up test.